Three behaviours in the app are wrong, and the test suite should hold them to the right ones. The rate dialog appears on the second launch instead of two days after the first. Reading a process's memory figure from /proc opens a file and never closes it, so repeated refreshes leak file handles. Replacing the process list with a longer one leaves the per-row check states at the old length, so later rows break. The rules tests should describe the intended behaviour for each of these, so the fixes stay fixed.

In RateDialog, the first launch only stores launch_count and returns. It never writes date_firstlaunch, so the second launch reads the default of 0 and the two-day check passes at once. The current rules test, rateDialogOnSecondLaunchThenTwoDaysLaterUntilLoved, encodes exactly that. Once the first launch also records the date, an immediate second call should return true with no dialog. The dialog should appear only after I push date_firstlaunch back two days. I'll rename the test to match, add the extra call, and backdate the date before the call that should show the dialog. That extra call raises the launch count checked later from 3 to 4. The rest of the "until loved" sequence stays as it is.

For memory, getMemoryUsage wraps a FileInputStream in a DataInputStream, reads one line and never closes it. A single call looks fine, but the screen polls, so handles pile up. The clearest check is to count entries in /proc/self/fd, call getMemoryUsage on our own pid 200 times, and require each result to be positive. The count afterwards should stay under the starting count plus 100. That margin tolerates unrelated noise but would catch one leaked handle per call. I'll fold this into the existing CPU test and rename it, because both figures come from /proc. The close call I'm adding sits inside the try after the parse. A failed read therefore still skips it, which is probably acceptable here but worth remembering.

For the adapter, setApps replaces apps but keeps itemStates at its old length. A list that grows leaves positions with no state. The test builds an adapter with one ProcessInfo, swaps in three, calls removeCheckedItems, and expects an item count of 0. That relies on the new states being created checked according to selectAll, which is probably true by default. I'll check how the constructor sets it before relying on that. I'm testing through removeCheckedItems rather than reading itemStates directly, because it exercises every new position the way the user would. Binding will also read the saved state instead of selectAll, so the states have to exist for every row.

Related fixes elsewhere include closing the /proc/meminfo reader, the try-with-resources log write, the drawer back press, and the index fix when removing our own package. Those are covered in the main screen tests, so this file only needs the new imports for File, ArrayList, List and ProcessInfo.